Several small gameplay and HUD bugs in the skydive scene need fixing. A shark that sits above its target height drifts further up instead of settling. The lives indicator is drawn too far right of the score text. The "average score" stats for both modes just halve the previous value instead of giving a real mean. One wind state ends without the usual stop handling. A perfectly vertical drag is ignored. When a splash expires, the other splashes skip their update for that frame. Each should behave consistently and predictably.

In the shark branch, the final else-if steps `shark.posY += 3` whenever `posY > targetY`. That pushes the shark further from a target below it, and it never closes the gap. The step has to happen only while the shark is more than 3 short of its target, so I'll test `posY + 3 < targetY` and snap to `targetY` otherwise. The snap fallback also covers the case where the next step would overshoot. In the HUD, the score string is drawn with `Engine.normalFont`, but `livesX` is measured with `Engine.largeFont`. That mismatch is why the life icons sit too far right. Measuring with the font that actually draws the text fixes it.

The average stats use `(average + score) / 2`, which weights the latest game at half and is not a mean. `totalScoreNormal`/`totalScoreAlt` and `gamesPlayedNormal`/`gamesPlayedAlt` already exist and are updated right after, so I'll compute the mean from them before they are incremented: (total + score) / (games + 1). That also gives the right value on the first game, where the old formula halved it. I'm keeping the integer division, as before.

In the wind state machine, one case finishes by assigning `windMode = 0` directly. The other exits go through `stopAction()`, which probably does more cleanup than clearing the mode, so I'll call it here too. I still need to check what it resets so this path doesn't double-handle anything. In the drag handling, `pressX < dragX` rejects a drag with no horizontal movement. With `<=`, a straight vertical drag reaches `directionFromDelta` too. I should confirm that function handles a zero x-delta sensibly.

In the splash loop, removing an expired element currently returns. The remaining splashes then miss this frame's timer tick. I'll decrement `index` after `removeElementAt` so the loop continues and visits the element that shifted into that slot. This relies on the loop counting upward, which I'll double-check.

On tests, the HUD test's ink check should move to the region right after the normal-font score text, roughly x 118–150 rather than 150–200. Other tests worth adding: the average after a few games of known scores, a shark converging to a target below it, and two splashes expiring in the same frame.